Watching a title while a cast device is connected has no coverage in the playback job tests. The test helpers can stand up Play Services and a device cast context, but nothing can act as a live cast session or as the receiver's media client. So nobody can check that pressing watch with a session up sends the title to the receiver, along with the licence information it needs, and opens the expanded cast controls. Those helpers should support that scenario. Each test should also finish cleanly, leaving no cast session and no image loads from closed screens.

Today the playback test helper starts the app's dependencies, logs in, opens screens and tears everything down in stop(). That teardown pauses, stops and destroys each screen, logs out, stops Koin and resets the media router's process-wide state. For casting it already has shadows for Play Services being present, for the device's cast context (which holds a static sSession) and for the session manager. Nothing ever puts a connected session into that slot, so every test runs as if no cast device were around. The cast branch of the watch button is never exercised.

I want a cast test that opens title 2001, connects a session, presses buttonWatchNow and follows the flow to DefaultExpandedControlsActivity. It then checks what reached the receiver. The first custom message should mention the licence proxy. The loaded MediaInfo should point at the title's manifest, carry mediaId 2001 in its custom data and have exactly one track. To make that possible I need two more shadows. One is for CastSession: it reports isConnected as true, records every sendMessage and answers it with an immediate success Status, ignores the message-received callbacks, and hands out a RemoteMediaClient. The other is for RemoteMediaClient: it records each load and keeps the listeners.

I build the CastSession with Shadow.newInstanceOf rather than trying to construct a real one, because the real constructor wants a live cast context that a unit test cannot provide. getRemoteMediaClient returns a fresh shadowed instance on each call, so its state cannot live on the instance. The listeners, messages and loaded media go in static lists instead, and connect() clears all three before it sets sSession, so each test starts empty. A load also calls onStatusUpdated on every registered listener, iterating over a copy in case a listener removes itself. My guess is that the app waits for a status update before opening the expanded controls, so without this the follow step would probably hang or fail. That still needs a look in the cast code. load returns null, which is fine only if the caller ignores the pending result; I should confirm that too.

Because sSession is static, a connected session would leak into the next test and flip an unrelated play test onto the cast path. stop() therefore sets CastContextOfTheDevice.sSession back to null. connect() resets the recorded lists, but nothing clears them at teardown, so a test that reads them without connecting would see stale data.

There is a second teardown issue. The detail screen loads images through Picasso, and Picasso is a process-wide singleton that outlives the test. A request still running when the screen is destroyed could complete later against a dead activity's ImageView, or hold on to it. Before destroying each screen, stop() walks its decor view recursively and calls Picasso.get().cancelRequest on every ImageView it finds. I prefer cancelling per view over shutting Picasso down, since a shut-down singleton would break the next test.

The test is registered with the two new shadows next to the existing Play Services, cast context and session manager ones. The imports it needs are Cast, MediaInfo, RemoteMediaClient, the Status and PendingResult classes, CommonStatusCodes, Picasso and ImageView. The test should pin down the first message, the loaded media's content, mediaId and track count, and that the expanded controls open.